The remote settings dialog mishandles two inputs. The remote port check is inconsistent: a real short port like "80" is rejected when a host is set, any short junk is accepted when no host is set, and out-of-range numbers of four or more digits are accepted. The folder-browse button also fills the field even when the chooser returns an error. Any non-empty port should be a valid port number, and only a confirmed folder selection should fill the field.

The port check keys off length. At four or more characters it only tests that `Integer.parseInt` succeeds. Below four characters it accepts the value when it is empty or when `remoteHostField` is empty, and otherwise leaves `portStr` non-null, which the later `portStr != null` check treats as an error. So "80" with a host fails, "ab" without a host passes, and "99999" passes because nothing checks the range. I'll validate every non-empty value the same way: parse it and clear `portStr` only when the number is from 1 to 65535. Anything that fails to parse or is out of range keeps `portStr` set and is reported. Then the else-if branch only ever sees an empty string. I'll leave its host test alone, since it no longer changes the result, and fix its comment. Java's parser accepts "0080" and "+80", and both pass as 80. "0" and negative numbers are rejected by the range test.

In the directory chooser, the code uses any result other than `CANCEL_OPTION`, so `ERROR_OPTION` reaches `getSelectedFile()`, which may be null. Checking for `APPROVE_OPTION` is simpler and closes that path. Tests should cover "80" with and without a host, "8591", "85a1", "0", "65535", "65536", the empty string, and short non-numeric input with no host.